On the home limited-time sale list, a recycled row whose item has no images keeps showing the picture from the item that used the row before. A pending load for the old item can also still land on it later. Such rows should show the default picture instead, so every row shows its own item and no other.

In HomeLimitTimeAdapter's holder, refreshView casts the row data to SellListBean and takes its image list. It calls GlideUtils.loadImage on ivGoodsShow only when the list is non-null and has at least one entry. With a null or empty list, ivGoodsShow is not touched, so a reused row keeps the previous item's bitmap. Any Glide request still bound to that view can also finish later and paint the wrong image. The fix belongs in the else branch. There I call Glide.clear(ivGoodsShow) to cancel whatever load is tied to the view, then set R.drawable.default_image. Clearing has to come first: if I only set the resource, a late result could overwrite it.

The same gap exists in HomePreActionAdapter and HomeLimitTimeAdapter2, and they get the same else branch. GoodsDetailImgdAdapter needs a related change too, clearing its earlier target on reuse. A test should bind a row to an item with images, then rebind it to one with an empty or null list. It should check that the view shows the default drawable and still does after the earlier load would have finished.